The paste-into-song concat task splits the current song at the wrong spot. It reads `selectionStart`, while the rest of the editor now keeps the user's chosen insert point in `trimStart`. The pasted clip should go exactly where the user put the selection start: first when it is zero, otherwise between the two halves of the song. It must agree with the other cut, copy and trim tasks.

AudioConcatTask2 decides whether to split the current song by testing `activity.selectionStart` against 0L. When the value is non-zero, it runs two stream-copy ffmpeg calls. One writes the part from 0 up to that time into `tempFirstPath`. The other writes the part from that time onward into `tempSecondPath`. When the value is zero, it writes a list that puts the pasted clip first.

The sibling tasks, CopyAudioRunnable and SaveClickListener, are being moved to a shared set of activity fields: `trimStart`, `currentIndex`, `pastePath` and `copiedPath`. This task already uses `currentIndex`, `pastePath` and `copiedPath`, so only the split position still points at a different field. If it keeps reading `selectionStart`, it can disagree with the position the UI and the other tasks use. It also breaks outright if that field goes away.

I change the test and both `formatTimeWithMillis` arguments to `trimStart`. The `-t` duration of the first part and the input-side `-ss` of the second part must come from the same value, or the two halves will overlap or leave a gap. The zero check has to use the same field too, or the task could split and also take the clip-first path. I am not touching the codec-copy behavior, the packet-boundary imprecision, or the unescaped paths in the list file. Whatever still sets `selectionStart` needs a look, to confirm it now sets `trimStart` instead.

A test should set `trimStart` to zero and check that no temp files are made and the clip comes first. With a non-zero `trimStart`, it should check that both temp commands carry that exact formatted time.